The recipe screen misbehaves in three ways. When I tick an ingredient that has no shopping-list id, every other ingredient without one also gets ticked. The add-to-favourites dialog can crash the app if the recipe data is gone by the time the collections come back. When servings change, amounts written with a comma as the decimal separator (such as "1,5") turn into zero. Each of these should behave correctly instead.

In the add-to-list toggle in RecipeViewModel, after flipping item.isAdded, I propagate the new value to every ingredient across ingredientInList whose shoppingListId equals the item's. The existing comment even says a null id matches every other null one, so tapping one unlinked row flips all unlinked rows. Those rows aren't duplicates of each other. Only genuinely shared ids should sync, so I'm requiring it.shoppingListId to be non-null as well as equal, and rewriting the comment to match. The tapped item itself is still set directly through item.isAdded, so it isn't affected. In the favourites flow, the Ok branch builds favoriteItem and then force-unwraps recipeData. If recipeData is null there, that throws. I'll emit OpenAddToFavoriteDialog only when recipeData is present and otherwise drop the event silently, because there is nothing sensible to show without the recipe.

Serving recalculation parses currentIngredient.amount with toDoubleOrNull and falls back to 0.0. A comma-decimal amount fails to parse, so the scaled amount becomes 0. Replacing "," with "." before parsing fixes that. I'm not touching the output side: DecimalFormat("####.##") still formats with the default locale. Tests should cover three things. Toggling a null-id ingredient leaves other null-id rows unchanged. A missing recipeData emits no event and does not crash. "1,5" scaled from 2 to 4 servings yields 3.